The header-data method that recalculates the discount and due date for a document is misspelled as `updateSlevaSpatnost`; "spatnost" should read "splatnost", the Czech word for due date/maturity. The typo makes the method hard to find and misleading to read. Rename it to the correct spelling everywhere it is defined and called, with no change in behaviour.

`TrnDocHdr` declares `updateSlevaSpatnost()`. It looks up the `PayMethod` for `paymID` and sets `paymName`, and by its name and the comment in `ActTrnHdr` it also recalculates the discount and the due date. The name drops the "l" from "splatnost", so anyone searching for due-date logic by the proper word won't find it. This is only a naming fix. I'll rename the declaration in `TrnDocHdr` and update every caller. In this activity there are three: creating a new document when `hdrData` is not valid and `srcDocId` is -1, filling the header from a customer, and taking over a delivery note. `ActTrnHdr` calls it inside the `!fromInit` branch.

Adding a correctly spelled alias that forwards to the old method would leave two names for the same thing, so a straight rename is cleaner. The Java compiler will flag any call site I miss. The one thing to check is that nothing calls the method by its string name, such as reflection or resources, because the compiler would not catch those. A search of the whole project should settle it. No tests need to change beyond a build confirming everything compiles, since behaviour stays exactly the same.